The navigation drawer code is hard to maintain because the local names for its menu entries do not match what the entries are. The car expert-inspection entry is called myCarvashInfo, the alerts entry myMarketInfo, the share entry myLofInfo, the rating entry myPayInfo, and the app-version entry settingInfo. Anyone editing the menu can easily change the wrong item. The adapter constructor also holds a leftover Activity cast that nothing uses. I want the names to say what each entry is and the dead line gone, with the drawer looking and working exactly as it does now.

The drawer builds ten PriceInfo objects, each with a numeric id, a Persian label and an icon, and adds them to priceInfos in a fixed order. Several of the local names describe something else. The entry labelled as the user's car expert inspection uses R.drawable.car_wrench but is named like the carwash entry. That is easy to confuse with myCarwashBookingInfo, which sits right next to it. The alert, share, rating and version entries carry names like "market", "Lof", "pay" and "setting" that match neither their labels nor their icons. The names are probably left over from copy-and-paste.

I rename only the locals: myKarshenasInfo, myAlertInfo, shareInfo, rateInfo and versionInfo. The ids, label strings, icons and the order of the priceInfos.add calls stay exactly the same, so the list the adapter receives is unchanged. Any click handling keyed on ids or positions is unaffected. The version string is still read once from account.getAppVersion(ctx). These names are local to the method, so no other code refers to them. The compiler will catch any reference I miss.

In NavAdapter's constructor, the first statement casts the context field to Activity and stores it in a local that is never read. It runs before this.context is assigned, so it probably only ever sees a null field. That means it does nothing useful. If the field were ever set beforehand to a non-Activity Context, the cast could fail, so keeping it brings only risk. I delete the line rather than point it at the ctx parameter, because nothing needs an Activity there. I still need to check whether the Activity import is used anywhere else in the file before I consider cleaning it up.

This is a behaviour-preserving refactor, so the test to rely on is that the drawer still shows the same ten entries with the same ids, labels and icons, in the same order. It should also confirm that creating the adapter with a plain, non-Activity Context works.